On a narrow phone, about 320 dp wide, rows in the break (违约) records list do not fit. The day, the time and the reason text get clipped, so a long reason such as "乘客不在上车位置，司机未接到乘客违约" cannot be read in full. Every row should show its day and time whole, and the full reason, even when that reason has to wrap. Users need to see exactly when and why each break was counted against them.

The break-records test now calls breaks(2) to make two records. It checks the summary text ("您已有2次违约记录，余10次违约机会，请谨慎下单。"), the "16" percentage and the first row's time, reason and start place. Both records probably carry the short passenger-cancel reason, so nothing in the test exercises the longest reason. Nothing checks whether row content fits the screen. I am fixing the row layout so the reason can wrap and the day and time fields keep their full width. I also want a test that would catch this regression.

I keep the total at two records so the summary string and percentage checks still hold. One record comes from breaks(1). The other is a real driver flow: order(0), then driver(…, "take") and driver(…, "notFound"), which produces the longest reason. That record lands in row 1, and I assert its reason text first. For tv_break_day and tv_break_time I check that each view's width is at least its paint's measureText of its own text. These fields are single-line, so clipping shows up as a width too small for the text. For tv_reason, wrapping is allowed, so I check that the view's height is at least its Layout's height, meaning no wrapped line is cut off. The test must run at a 320 dp width. I still need to check that the test configuration actually applies that width, because the assertions prove nothing on a wider screen.